The screens' tests cannot yet reach several cases that are known to misbehave. These are recycled list rows that still show leftovers from an earlier row, taps that land while a list is being replaced, a failed load that should report its status rather than leave a dialog up, and an answer that arrives after the user has left the screen. The test server can only answer at once, with a status and no body. I want the tests to meet a server that is slow or malformed, or that closes the connection. They should also be able to rebind a shown row to another position, so that all of these bugs can be pinned down.

Right now the helper's answering(status) starts a bare HttpServer. Its handler sends the status with a length of -1 and closes the exchange, so there is no body and no delay. That covers "server fails" and nothing more. A screen that crashes when a reply lands after it is gone never sees that reply in a test. Nor can a test feed a 200 with a partial JSON object, for example a data block without the meter fields. I'll keep answering(int) as a wrapper and add an overload that takes a body. In that overload the handler sleeps a second first, so a test can leave the screen before the answer comes. It writes the body with the matching length, or with -1 when the body is empty. Status 0 means close without answering, which simulates a dropped connection. Because one request now blocks for a second, the default single-thread executor would serialize requests, so I'm giving the server a cached thread pool.

For recycled rows, scrolling a real list under Robolectric is awkward. The simpler approach is to call onBindViewHolder directly on the holder of a visible child, using a different position, which is what recycling does. The adapter's generic type is unknown, so I cast to Adapter<ViewHolder> and suppress the unchecked warning. The row argument is the child index and position is the adapter position. It's easy to swap those two by mistake.

Tests should pin the following. A rebound alarm-log row loses the red end time. Rebound configuration rows drop another row's value and hooter icon. Run-hours rows keep their own values in a comma-decimal locale. A tap right after notifyDataSetChanged does nothing. A 500 shows "Error: 500" with no dialog left open. The screens themselves still need fixing, which other files handle.